Several scenario tests each build their host command lists by joining a fixed opening sequence with extra commands, and each does it with its own code. One test uses a private stream helper, and another copies arrays by hand. The joining should come from one shared place so tests read alike and don't repeat it.

Today SetupMenuTest has a private static with(String[] first, String... more) that concatenates two command arrays through Stream.concat. CellFxTest's run does the same job with two System.arraycopy calls into a presized array. Scenario already owns running the program and reading its printed lines, so combining the command lists fits naturally beside run. I'm moving the stream-based version into Scenario as a public static with and keeping it exactly as it is, rather than promoting the arraycopy variant. That version is shorter and already proven in SetupMenuTest, including nested use, where the result of one with becomes the second argument of another. Scenario needs the java.util.stream.Stream import.

SetupMenuTest then drops its helper and its Stream import and calls Scenario.with at every site. CellFxTest's run becomes a single call. Order has to stay the same: the first array, then the extras. An empty varargs list should just copy the first array. The existing scenario tests already pin this down through their expected output, so no new test is needed beyond keeping them green.